If a Bluetooth device search is dismissed and a new one is started at once, the first search's 10-second timer keeps running. The end-of-search message then shows twice. Also, the discovery receiver is never unregistered when the activity is destroyed. Each search should end exactly once, and the receiver should be released on close.

Each search calls bluetooth.startDiscovery() and assigns a fresh Timer to bt_timer without touching the old one. A second search therefore leaves the earlier timer live, and its task still fires the end dialog. Cancelling any existing bt_timer before creating the new one fixes this. I prefer that to guarding inside the task, because the old task simply never runs. In onDestroy, the check mReceiver.isInitialStickyBroadcast() only has meaning inside onReceive. Here it is effectively always false, so unregisterReceiver is probably never reached.

bt_timer is assigned only on the search path, which is where the receiver gets registered. So bt_timer != null is a sound proxy for "registered", and I will note that in a comment. Whether a repeated search registers the receiver twice still needs a look. A test should start a search, dismiss it with OK, start another, and after extra time check that the end message was shown only once.